The logical tables only re-read their document when they are pointed at another document. When logicals are added, removed or changed while a table is open, for example through commands, undo or redo, the table does not find out and shows stale rows. Each table should keep in step with the logical manager of the document it shows. After a document switch, it should stop reacting to the document it showed before.

Today ModelTableLog holds a DataManager taken from the document. It only swaps that manager and calls refresh in changeDoc, and the constructor calls changeDoc too. DataManager now keeps LogicalListeners and tells them of added, removed, willBeModified and modified events, so the table can subscribe to the manager it shows. I make the class a LogicalListener and move the switch into a private follow method, which both the constructor and changeDoc use. Follow unregisters from the old manager, takes the new one, registers if it is not null, then refreshes. Keeping the constructor on a private method means a subclass override of changeDoc is not run before the subclass is built. Removing the old registration matters: without it, a table moved to another document would keep reacting to the first one and would stay reachable from it. Null documents and null managers are skipped on both sides.

I still need to check whether LogicalListener gives default bodies or whether each subclass must now supply added, removed and modified. What they do, most likely a refresh or a table-changed event, is decided there. A test should add a logical with CmdLogDataAdd and see the row count grow, then undo and see it shrink. After changeDoc, an event on the old manager should leave the table alone.